The row of action buttons on the result cards over the map no longer fits the screens that use it. The POI and passage cards call `setActions` on it, sometimes with a null list, and need to hand it a click handler. The row still has a different entry point, exposes its handler as a public mutable property, and is tied to the old search-result list adapter. I want the row to work with the new result cards. A null or empty list should hide it, and a tap should reach whichever handler the card provided, so card actions work again.

Today `DynamiteActionButtonsView` is a horizontal, reversed `RecyclerView` backed by a `SearchResultAdapter`. It fills it through `setActionButtons`, mapping each `DynamiteActionButtonItem` to an `ActionButtonsItem` with `textAction`, `buttonType`, `icon` and a click lambda. The click handler is a public `var onActionClicked` that defaults to logging "Please Implement onActionClicked". The card binding now types `actionButtons` as this view, and `BundleDetailViewHolder.bindActions` calls `setActions` with a nullable list. The entry point has to be `setActions`, still taking `List<DynamiteActionButtonItem>?`.

I'll move the view onto the shared `ListAdapter` and cast to it in `setActions`. The item's text argument becomes `text`, and that probably matches a change in `ActionButtonsItem` that I need to confirm. I'll make the handler private and expose `setOnActionClicked`, so cards register a listener through one method instead of reassigning a field. I could keep the public `var`, since Kotlin callers would barely notice. A setter fits better with how the view holders are wired to listener interfaces the view model now implements. I'll also pass the `HorizontalSpacingDecoration` arguments by position. The order stays horizontal, bottom (0), leading, trailing, but I need to check that the constructor really takes them in that order, or the spacing will shift silently.

Some behaviour stays as it is. A null or empty list sets the row to GONE and leaves the adapter's earlier items in place. The click lambda reads `onActionClicked` when the button is tapped, so a listener registered after `setActions` still reaches buttons already bound. That matters for recycled cards. Any other callers of `setActionButtons` or of the old property need updating. A test should check three things: a null and an empty list each leave the row GONE; a non-empty list puts one item per button into the adapter; and tapping a button calls the listener registered through `setOnActionClicked`, even when it was set after `setActions`, passing that button's `action`.